On the forgot-safe-password screen, and on registration, the "send code" action in the verification-code fields (the general code field, phone code and e-mail code) does not show reliably, so users cannot request the code they need to go on. The send action should always be visible wherever a code must be requested. UI tests should also be able to find it by its visible "send verification code" label.

In ForgetSafePasswordActivity the tvReadCode view inside the aiv_verification_code, phoneCodeView and emailCodeView AccountInputViews gets a click listener, or in the first case is set up without one here, but nothing makes it visible. That leaves its visibility to AccountInputView's defaults, which probably hide the send action now. RegisterActivity has the same gap: sendCodeView is disabled and given a listener but never shown. I will call setVisible() on each send view where the screen wires it up. This is explicit and per screen, and it avoids changing the shared view's default, which other screens may rely on. How setVisible interacts with the send view's enabled state and countdown still needs a look.

The tests change with this. They stop reaching the action through getRightAction or R.id.rightAction/sendCodeView. Instead they pass the whole input view to AccountJobs.sendCode, or find the button by the account_send_verification_code text, so they press what a user actually sees. A test should pin down that the send action is visible and that tapping it delivers a code.